The activities and fragments still cast every `findViewById` result to the view type being assigned, such as `(Button)`, `(EditText)` or `(Spinner)`. Adapters also cast `int` to `long` in `getItemId`. These casts are now redundant. The IDE and lint flag each one, which buries useful warnings and makes the view-binding code noisier than it needs to be. I want the redundant casts gone across the app, including the registration screen's spinners, text fields, buttons and custom dialogs. Screen and dialog behaviour must stay exactly the same, and the project must still build.

In `DaftarActivity.onCreate`, the three spinners `jenis`, `kota` and `tipe` are looked up with an explicit `(Spinner)` cast. The plate and frame fields `txtplat` and `txtrangka` get `(EditText)` casts, and the `daftarkan` button gets a `(Button)` cast. Each custom dialog helper does the same. They inflate a layout with `setContentView`, then cast `dialog.findViewById(...)` to `Button` for the dismiss button, and for the network dialog also for `tryagain`. The spinner adapter's `getItemId` returns `(long) i`.

All of these view casts come from a time when `findViewById` returned plain `View`. The platform and support-library versions of `findViewById` on `Activity`, `Dialog` and `View` are now generic. They infer the return type from the assignment target, so the compiler already knows the type and lint reports each cast as redundant. The `(long) i` is redundant because `int` widens to `long` implicitly on return. The project probably compiles against a recent enough SDK for the generic signatures, since the warnings appear at all. I will confirm that in the build config before relying on inference.

The fix is simply to drop the casts and let target typing do the work. I could suppress the lint check, or wrap lookups in a helper. Both leave the noise in place or add indirection for no gain. Every site here assigns straight into a typed variable or field: a local `final Spinner`, a field like `txtplat`, or a local `Button dialogbtn`. In each case the inferred type is unambiguous. The runtime check does not disappear either. The compiler still inserts a checkcast at the assignment, so a layout mismatch still fails with a `ClassCastException` at the same point as before.

One edge case matters. Removing a cast is only safe where there is a target type. A call used directly in an expression is different. Chaining a method on `findViewById(...)`, or passing it to an overloaded method, would either fail to compile or infer `View`. In those places the cast, or an explicit type witness, has to stay. None of the sites in this activity are like that, but I need to check each one as I go rather than strip casts mechanically. The `final` spinner locals are captured by the anonymous click listener, and that keeps working because their declared type is still `Spinner`.

The same pattern exists elsewhere, so I'll clean it up together for consistency. `ProfilEdit` has spinners, edit texts, text views, dialog buttons and an identical `getItemId`. `AkunActivity` has its fields and dialog buttons, `ProfilFragment` uses `rootView.findViewById` for layouts, text views and the logout button, and `MainActivity` has its `ViewPager`. Other screens probably carry the same casts too, and I still need to look through them. In `ProfilFragment`, `edit1` and `edit2` are declared `RelativeLayout`. Dropping the cast keeps that type as long as the field declarations stay unchanged. The existing comment about the listeners reading the text views later stays accurate.

There is no behaviour to pin down beyond "nothing changes". The useful checks are that the project compiles cleanly and lint no longer reports redundant casts in these files. Opening the registration screen should still show the spinners populated, with item ids unchanged. Each custom dialog should still open and dismiss through its button, and the network dialog's retry button should still respond. An instrumented smoke test that launches the activity and finds these views would catch a wrong inferred type, but the compiler largely guarantees that already.